In TrackedChatActivity, the lambda parameter that receives the host-supplied theme in both onCreate overrides is named `vTheme`. The name is unclear and does not say that the value is a style resource ID passed to setTheme. Rename it in both places so the intent reads plainly. Behaviour must stay exactly the same: the custom theme is applied when the SDK host provides one, and the manifest theme is kept otherwise.

Both onCreate overrides in TrackedChatActivity do the same thing. The one-argument version and the final override that takes a PersistableBundle each call ChatSdk.sdkInitInterface?.getCustomTheme(), and when the result is non-null they pass it to setTheme inside a let block whose parameter is named `vTheme`. The `v` prefix is unclear and hides what the value is. setTheme takes a style resource ID, so I'll call the parameter `themeRes`. That fits the usual Android convention for resource IDs, and the existing comment about a host-supplied theme then reads naturally.

I could use the implicit `it` instead. A named parameter documents the type of value better, so I'm keeping a name. Nothing else in the method changes: the null-safe chain, the breadcrumb logging and the setConversationId call stay as they are. I'll rename it in both overrides so they don't drift apart. The parameter is local to each lambda, so no other code refers to it. No new test is needed. Existing coverage of theme application, if there is any, should keep passing: with a non-null theme it is applied, and with null nothing is called.